The active_animations placeholder shows the wrong number. Animations get registered and removed when they start, complete, are cleaned up or are all cleared on shutdown, but the count players and scoreboards see never follows along. It should always match the number of animations in progress. Separately, the laydown feature needs resting log displays to be breakable by players. That means whatever handles player interaction has to be able to reach the animator that owns those displays.

AnimationEngine keeps its in-flight animations in activeAnimations. It puts a context there when an animation starts. It removes it in three places: the progress tracker when brokenCount reaches totalBlocks or percent reaches 100, the cleanup path that also cancels the tracking task, and the bulk clear in shutdown. None of these tell the placeholder expansion anything, so active_animations stays stale.

I could have the placeholder read activeAnimations.size() from the engine every time it is requested. But the expansion probably already holds its own counter through setActiveAnimations, so I will push the value instead. I'll add one private helper, updateActiveAnimations, and call it right after each put, remove and clear. It gets the expansion from treeCapitator.getPlaceholderExpansion() and must skip the update when that returns null, because PlaceholderAPI may not be installed. Calling it after every mutation also covers the case where an animation both completes and goes through cleanup: remove is idempotent and the size is simply re-read.

The plugin will register a LaydownInteractionListener, and it needs the BlockDisplayAnimator so it can break laydown blocks that have come to rest. I'll expose that animator through a public getBlockDisplayAnimator getter rather than building a second animator. A test should check that a resting laydown display breaks when hit and drops its log. Ideally it should also check that the placeholder count goes up when an animation starts and back to zero once it finishes, with and without the expansion present.